The view-ordering helpers read like Java carried over into Kotlin. Callers reach through an extra helper object to add a view in order. Anchor lookups are free functions that take the view as an argument instead of being called on it. The IdDiff data is read through getter calls and an `isEmpty()` method. `setAnchorBeforeIds`/`setAnchorAfterIds` require building an array, and the after-ids accept nullable ints. I want the API to read as idiomatic Kotlin, so that anchoring a view is simply `view.setAnchorAfterIds(id1, id2)`, while the ordering behaviour stays exactly the same.

Today `findIndexByIds` bails out with -1 when the IdDiff is empty. It then takes the smallest child index among the before-ids that resolve to a view and the largest among the after-ids. `findInsertIndex` prefers a non-empty IdDiff over an AnchorInfo and returns -1 when the view has neither. All of this reads IdDiff through `getBeforeIds()`, `getAfterIds()` and `isEmpty()`, and fetches anchors through `getAnchorInfo(source)` and `getAnchorAfterInfo(source)`. That is the Java-shaped surface I want to retire. I will expose `beforeIds`, `afterIds` and `isEmpty` as properties on IdDiff and turn the anchor getters into View extensions. The IdDiff and anchor-getter definitions live elsewhere and need to change with this file.

Because `source` is nullable, calling the extensions with `source?.` gives null for a null view. That still falls through to the -1 "no required position" result, so the null case behaves as before. AnchorInfo keeps its `isEmpty()` call here. I am only reshaping IdDiff, and whether AnchorInfo should follow still needs a look.

For the setters, I considered keeping an array parameter and only tightening the element type. A `vararg Int` reads better at call sites. Internally I convert it with `toTypedArray()` to fit IdDiff's arrays. The existing rules stay as they are: an existing IdDiff is updated in place, and an empty argument list never creates a tag. The after-ids lose their nullable element type. Any caller that passes an existing array now needs `toIntArray()` and the spread operator, and any caller passing nulls must drop them, so call sites across the project need checking.

`addViewWithLayoutParams` should call the ordered-add entry point on `ViewOrderUtils` directly rather than through `helper`. Tests should pin down several behaviours:
- the earliest before-anchor wins;
- the latest after-anchor wins;
- unresolved ids are ignored;
- IdDiff takes precedence over AnchorInfo;
- a null or unanchored view appends at the end;
- setting ids with no arguments leaves the tag untouched.